The sticker maker editor is meant to always use the dark theme, whatever the user's own theme setting is. Today it is wrapped in a progress placeholder rather than the app theme, so the forced dark settings never take effect. The screen should render in the app's dark theme. The editor also needs three pieces: a preview of the cut-out sticker as it will be saved, a single-line shortcode input that shows its helper text and marks it as an error when validation fails, and a multi-line text input.

`StickerMakerScreen` passes `ThemeStateHolder.themeSettingsState.current.withUseDarkTheme(true)` as `settings` to `ProgressPlaceholder` and puts the content inside it. The comment above that call says the editor always renders in the dark theme. A progress placeholder is the wrong wrapper for that intent, so the forced settings go nowhere useful. The fix is to wrap the content in `AppTheme` with the same `settings` argument. I also import `withUseDarkTheme` explicitly so the extension resolves, and I drop the `ProgressPlaceholder` import.

The view model is moving to a subject segmenter that produces a foreground bitmap, so the screen needs somewhere to show it. I am adding a small private preview composable that takes a nullable `Bitmap` and draws it with `asImageBitmap()` at 128.dp. While the bitmap is null it draws nothing. I chose that over a placeholder so the layout stays simple until the cut-out exists.

The shortcode field is a single-line `OutlinedTextField`. Its supporting text always shows the given message, and `isError` follows `showValidationError`, so the helper text turns into the error styling when validation fails. The caller decides which message to pass. A separate multi-line field uses `minLines = 2`. I still need to check that `Bitmap`, `Modifier`, `dp`, `Text`, `stringResource` and `R.string.sticker_pack_shortcode` are already imported or defined in this file.

Tests should pin down three things. The editor resolves to dark colours even when the user's setting is light. The preview adds no node for a null bitmap. The shortcode field reports an error state only when `showValidationError` is true.